In the shop-cart dialog's SKU setup, the local variable holding the currently selected first-level SKU has the cryptic name sAdp1. This makes the selection logic hard to follow. It should get a descriptive name, with no change in behaviour.

The setup code starts from skuMap.skuList[0] and walks the list. It reassigns the variable whenever selectorData.name equals an entry's firstValue, so the last match wins and the first entry is the fallback. The variable is then passed to mOneSkuAdp.setSelectorData. When haveTwoSku is true, its secValue also feeds mTwoSkuAdp.setList. The name sAdp1 reads like an adapter reference, not a SKU entry, which is misleading next to mOneSkuAdp. Renaming it selectedFirstSku says what it holds.

This is a pure rename of a local. I keep the forEach loop, with its last-match semantics and the index-0 fallback, exactly as it is. The comments above it document that behaviour, and switching to firstOrNull or lastOrNull would be a behaviour decision rather than cleanup. Every use of the variable sits within this block, so nothing outside has to change. An existing test, if one exists, should still show that the second list is filled from the matched entry's secValue.